Three test classes each walk the EMF packages in their own way. The reflective-access test and the notification test both iterate over data, sentence and types, but the enum code round-trip test keeps its own private list that only covers the sentence and types packages. Any enum in the data package is therefore never checked for code round-tripping, and nothing keeps the three lists in line when a package is added. I want every one of these sweeping tests to cover the same full set of classifiers from all three packages, defined in one place.

Today the reflective-access test holds a static `PACKAGES` array with `DataPackage.eINSTANCE`, `SentencePackage.eINSTANCE` and `TypesPackage.eINSTANCE`. Its three sweeping tests each nest a loop over packages around a loop over `getEClassifiers()`. The notification test repeats the same three-element array inline in `everySetterNamesItsOwnFeature`. The enum-codes test has a static `allClassifiers()` of its own, but that one only concatenates the sentence and types classifiers. So the data package is probably skipped in `everyConstantRoundTripsThroughItsCodes`, and if it declares any enum, that enum's codes are never exercised.

The root cause is duplication. Three copies of "which packages do we sweep" drifted apart, and the narrowest copy silently lost coverage. I want a single definition that the other tests call. Because the enum-codes test already thinks in terms of a flat classifier list, a flat list is the natural shared shape. I'll put a package-private static `allClassifiers()` on `ReflectiveAccessTest`, which already exposes `sampleValue` to the notification test, and have it build a new `ArrayList` from the data classifiers, then add the sentence and types classifiers. It returns a fresh list on every call, so a caller that mutates it cannot corrupt another test.

I could keep `PACKAGES` and share it instead, but then every caller keeps the double loop, and the enum test would have to change its shape. With a flat list, the creation test in `packagesAreRegisteredAndCreateObjectsByClass` loses access to the enclosing package. I'll get the factory from `classifier.getEPackage().getEFactoryInstance()` instead, which is also more honest, since it uses the classifier's own package. The other two sweeps in this file, `everyFeatureIsReachableByReflection` and `enumLiteralsConvertThroughTheirPackageFactory`, only need the classifier, so they collapse to one loop each with the same bodies, just dedented. The notification test's sweep collapses the same way onto `ReflectiveAccessTest.allClassifiers()`.

Edge cases stay small. The order is data, then sentence, then types, matching the old array order, so failure messages appear in the same sequence as before for the reflective tests. No classifier belongs to two packages, so there are no duplicates. Non-EClass and non-EEnum classifiers are still filtered out by the existing `instanceof` checks in each loop. The one behavioural difference is intended: the enum round-trip test now also visits whatever enums the data package has. If one of them lacks the code accessors that test reflects on, it will fail, and that is a real gap rather than a test problem.

Beyond this file, the enum-codes test drops its private `allClassifiers()` and calls the shared one. Its `TypesPackage` and `SentencePackage` imports become unused and go. I still need to check whether its `List` import is used anywhere else in that file. The notification test loses its `EPackage` import. In this file I add `java.util.ArrayList`. With `PACKAGES` gone, I need to look at whether `EPackage` is still referenced here before removing its import.

No new test is needed, because the existing sweeps are the specification. What matters is that all of them, across the three classes, now iterate the identical classifier set, including the data package in the enum round-trip. I'll confirm the enum-codes sweep actually reaches any data-package enum and passes. I'll also confirm the creation test still asserts `eClass()` identity and instance-class membership for every EClass via its own package's factory.